The monitor-class lookup in OrganizationInnerGroupDeleteMonitor goes through an unsynchronized, string-based lazy cache. That adds a mutable static and a helper that turns a missing class into an Error. It should return the class directly, so the lookup is simple, checked at compile time, and has no race.

Right now the anonymous class's getMonitorClass checks the static field organizationInnerGroupDeleteMonitorClass. If the field is null, it calls classForName with the fully qualified name as a string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache has no synchronization, so two first calls can both resolve and write the field. They end up with the same Class, but the pattern is fragile. The string name also won't follow a rename or package move, and the compiler can't check it. The named class is the enclosing class itself, so a class literal, OrganizationInnerGroupDeleteMonitor.class, gives the same result with no lookup, no cache and no error path.

I could keep the cache and make it volatile or synchronized, but that only preserves code with no purpose. Once getMonitorClass uses the literal, classForName and the static field have no callers here, so I remove them. I still need to search the project for any other package-level references to either one, because both are package-private. A test should assert that getMonitorClass returns OrganizationInnerGroupDeleteMonitor.class.